Several screens in the media browsing code use local names that say nothing about what they hold. In setMediaBean, the comma-separated tag text sits in a variable called just "string", which makes the tag-splitting logic harder to read and review. Rename such locals to describe their contents, with behaviour left exactly as it is.

In setMediaBean the view reads mediaBean.getTag() into a local named string. It then checks it with TextUtils.isEmpty, splits it on commas into tagStrings and fills tagLayout from that. The name hides that this is the raw comma-joined tag list, and it sits right beside tagStrings. So I rename it to tags and touch nothing else. The existing comment about String.split keeping empty middle entries and dropping trailing ones still holds, and "a,,b," still shows a bare "#". The null check on mediaBean after it has already been dereferenced is odd, but this is a pure rename, so I leave the logic alone.

The same cleanup runs through nearby files so the naming is consistent: matchBean becomes mediaBean, matchId becomes lastId, soundUrlDict becomes soundUrl, PAGER becomes page, and tempmedie becomes mediaBean. Each rename must also update every reference and any comment that names the variable. No test should change behaviour. A compile plus a quick check that tags still render from a comma list is enough.